The bean definition class for the SES async builder (`$SesClientFactory$AsyncBuilder2$Definition`) refers to the nested types of `AbstractInitializableBeanDefinition` by their `$`-joined binary names, in its imports, field types, static initializer and constructor. That is not how Java source names a nested class, so the class may fail to compile or only resolve by accident. Its `instantiate` method also returns a bare `Object`, which hides the bean type. It should refer to those nested types by their proper names and declare the type it actually produces, matching the other service bean definitions in the module.

Today this class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` as if they were top-level classes. It uses those names for the `$CONSTRUCTOR` and `$INFO` fields, for the locals and `new` expressions in the static block, and for the `constructorReference` parameter of the protected constructor. Those spellings are the JVM binary names of nested classes. In Java source the `$` is just an ordinary identifier character, so the compiler looks for top-level types with those exact names in `io.micronaut.context`. Whether that resolves depends on compiler behaviour I would rather not rely on. The sibling definitions for service discovery and SNS use the same pattern and are being fixed the same way, which tells me this is a shared defect and not a quirk of one file.

The fix is to import the outer `AbstractInitializableBeanDefinition` once and qualify the nested types as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. Another option is to import each nested type directly, which one of the new netty definitions does. Either is valid. I prefer the outer-class qualification here because it keeps the edit mechanical: every `$` between the outer and nested name becomes a `.`, and nothing else in the long `MethodReference` construction changes. The arguments stay the same, including the annotation metadata map, the `asyncBuilder` method name and the `SdkAsyncHttpClient` argument. So does the `PrecalculatedInfo` call with `Optional.of("jakarta.inject.Singleton")` and its boolean flags. The existing import of `AbstractInitializableBeanDefinitionAndReference` is a different top-level class and stays as is.

I need to be careful about the class's own name, `$SesClientFactory$AsyncBuilder2$Definition`. It also contains `$`, but there it is a legitimate identifier and has to stay exactly as it is, because it is probably looked up by that name elsewhere. Only the references to the nested types of `AbstractInitializableBeanDefinition` change. The same goes for identifiers like `$LOCAL_INFO`, `$FAILURE` and `$INJECTION_TYPE_ARGUMENTS`, which are plain field and local names.

The second problem is `instantiate`, which is declared to return `Object` even though it returns `$this.asyncBuilder(...)`, a `SesAsyncClientBuilder`. I will declare `SesAsyncClientBuilder` as the return type. Java allows a covariant return on an override, and this one matches what the method actually produces. It should also line up with the generic parameter of the superclass, but I still need to check that this class parameterises `AbstractInitializableBeanDefinitionAndReference` with `SesAsyncClientBuilder`. If it is raw or uses a different type, the narrower return could clash and I would have to adjust the class declaration too. The method body stays the same: it fetches `SesClientFactory` from the `DefaultBeanContext`, marks the dependent as a factory, and passes the `SdkAsyncHttpClient` constructor argument.

The other changes follow the same pattern. The service discovery definition gets the identical import and nested-name rewrite. The SNS async client definition stops implementing a raw `DisposableBeanDefinition` and parameterises it. There is also a new S3 async client definition written in the corrected style. I should grep the module for any remaining `AbstractInitializableBeanDefinition$` references and raw `DisposableBeanDefinition` or `Object instantiate` signatures in the classes not touched yet, so no sibling keeps the old spelling.

For testing, the key thing is that the module compiles under a standard javac with no reliance on binary-name lookup. Beyond that, a test should start a context with an `SdkAsyncHttpClient` bean present and check three things. First, a `SesAsyncClientBuilder` is resolvable. Second, its definition reports the `jakarta.inject.Singleton` scope. Third, the `requires beans` condition keeps the builder absent when no async HTTP client is available. Any failure captured in `$FAILURE` during static initialisation should also surface as an error and not as a silently missing bean.